Clearing all entitlements removes only the stored metadata. The entitlement content rows stay in the database, so after a clear there is leftover content with no metadata for it. Clearing everything should remove both metadata and content together, in one transaction.

At the moment, ClearAllCallable acquires dao.deleteAllMetaStatement and runs executeUpdateDelete inside dao.database.runInTransaction, then releases the statement. That deletes the meta rows and nothing else, so entitlementContent is never cleared. I want the content delete to happen in the same transaction as the meta delete, so a failure leaves neither half done. I'll put both steps in one lambda and issue "DELETE FROM entitlementContent" through the open helper's writable database. No separate prepared statement seems to exist for that table.

ReplaceMetasTransaction currently calls ClearAllCallable before inserting new metas. Replacing metas should not wipe content, so it needs to run the meta delete itself, acquiring and releasing deleteAllMetaStatement directly. Tests should check that a clear leaves both tables empty, and that replacing metas keeps existing content rows.